The connectivity check in ConnectionDetector asks the ConnectivityManager for the active network twice: once for the null test and again for isConnected. If the network drops between the two calls, the second call can return null and crash the app. The check should be reliable.

The method that reports connectivity gets a ConnectivityManager from the context and returns getActiveNetworkInfo() != null && getActiveNetworkInfo().isConnected(). Those are two separate calls into the system. The first can return a NetworkInfo while the second returns null if the network goes away in between, so isConnected() ends up called on null. It also costs an extra system lookup for no reason. My fix is to call getActiveNetworkInfo() once, keep the result in a local NetworkInfo, null-check that same object and then ask it isConnected(). That needs the android.net.NetworkInfo import.

I could move to the newer getActiveNetwork/NetworkCapabilities API, but that would change behaviour and may depend on the minimum SDK, which I'd need to confirm. This smaller change keeps exactly the same meaning. A unit test with a mocked ConnectivityManager should pin down three results: false when it returns null, false when the NetworkInfo reports not connected, and true when it reports connected. The test should also verify that getActiveNetworkInfo is called only once.